The red packet parser builds a type named `RedPacket`, but that name is now wanted for something else, or is unclear next to the wider red-packet model. The parsed chat card data should carry a name that says it is the card payload, with parsing behaviour left as it is.

parseRedPacket reads the required fields from a JSONObject with getInt and getString: chainId, contract, id, and the rest up to expireAt. These throw JSONException when they are missing. It treats exclusive as null when it is either absent or an explicit JSON null. It then returns a RedPacket built from all thirteen values. The only thing that needs to move is the type name. The parsed object is probably the payload shown as a card in chat, so calling it RedPacketCard keeps it apart from any broader red-packet concept elsewhere. I keep the function name and its field handling as they are, so callers only need to follow the new return type.

The class declaration and every use site of the old type name, in UI code, adapters and tests, probably need the same rename. I still need to look at those files. A test should check that parsing still fills every field, that absent exclusive and null exclusive both give null, and that a missing required field still throws JSONException.